Several test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another walks the app strip and collects the app names its items show. MainActivityTest, LauncherStart and ApplicationFragmentTest each repeat one or both, and MainFragmentTest spells the cast out inline. The copies can drift apart, and every new test adds another. Each test should read view text and strip labels through one place the test classes share, and its assertions should stay the same.

In ApplicationFragmentTest today, a private `label(View)` casts an item's `R.id.main_item_app_name` view to TextView and reads its text. The item-count test loops over the strip's children to build a label list. The snap test calls `label(item)` on the child nearest the centre. MainActivityTest has the same loop inlined and its own `text` helper, LauncherStart has another `text`, and MainFragmentTest writes the cast inline. The `Host` test helper class already holds shared setup like `start()` and `idle()`, so it is the natural home for `text(MainActivity, int)` and `labels(ViewGroup)`. `labels` takes a ViewGroup so it accepts both the ScaleRecyclerView and a plain RecyclerView without naming either type. I prefer that to a shared base test class, which would tie the runners together.

In the snap test I now index into `Host.labels(strip)` instead of reading one item directly. So I keep the centre index in a local `snapped`, use it for `getChildAt`, and use it again to pick the label. That way the label and the clicked view stay the same child. This works only if `labels` keeps child order and skips nothing, and its loop goes from 0 to `getChildCount()` in order, so it does. The item-count test compares against `List.of("App0", "App1", "App2")` as before.

Cleanup follows: drop the now-unused TextView, ArrayList and RecyclerView imports and the private helpers. Host gains the ViewGroup, ArrayList and List imports. No behaviour under test changes, so the existing assertions are the check that the refactor is faithful.